In our device-like TabHost shadow for Robolectric tests, selecting a tab updates the host and shows that tab's content, but the tab's indicator in the TabWidget is never marked selected. Tests that check which indicator looks selected, such as screens styled by indicator state, see behaviour that differs from a real device. Selecting a tab should mark its indicator selected.

Right now DeviceTabHost.setCurrentTab does its own work first: for intent tabs it starts the activity and makes the content visible. Then it hands off to super.setCurrentTab, which is ShadowTabHost. None of this tells the TabWidget that the current tab changed. On a device, TabHost.setCurrentTab calls the widget's focusCurrentTab, which in turn sets the new indicator selected and clears the old one. Here only the shadow's own bookkeeping moves, so no indicator ever reports isSelected.

I plan to look up android.R.id.tabs on the host and, if it is a TabWidget, call its setCurrentTab(index) just before super.setCurrentTab. That is TabWidget's own way to update selection state, which is better than toggling views by hand. The instanceof check covers hosts whose layout has no widget, or a different view under that id. The class comment should also say that the indicator is marked selected. A test should switch tabs, by setCurrentTab and also by tapping an indicator, and then check that only the chosen indicator is selected and the one before it is not. The first tab, which is selected as soon as it is added, is worth a check too.